The mine-apps adapter depends on an unclearly named vlayout class, `k` in package `l`, and on the androidx RecyclerView and ViewPager. The surrounding adapters use the support-library types and the standard vlayout API. It should match them so it builds and lays out one block like its siblings.

Right now JSMineAppsAdapter extends DelegateAdapter.Adapter<RecyclerView.ViewHolder>, with RecyclerView and ViewPager imported from androidx. Its onCreateLayoutHelper returns `new k()` from com.alibaba.android.vlayout.l, a name that says nothing about what it is. Several sibling adapters in this set are moving to android.support.v7.widget.RecyclerView and to com.alibaba.android.vlayout.layout.SingleLayoutHelper. If this one keeps androidx types, its ViewHolder generic probably won't line up with the DelegateAdapter those siblings build against. I'd rather move this file onto the same imports than add a compatibility shim just for it. ViewPager is used in this file too, so I switch it to android.support.v4.view.ViewPager together with RecyclerView, or the imports stay mixed.

The layout helper becomes an explicit SingleLayoutHelper. Unlike GHMineSingleLayoutAdapter and MineSingleLayoutAdapter, I set no top margin here, since the current code sets none either. Other files' imports are being reworked as well, and the remaining unshown ones still need a look. A check should confirm that the module compiles, and that onCreateLayoutHelper returns a SingleLayoutHelper that renders the app row as one block.